The homepage and customer-acquisition test steps (Me18 to Me30) keep their own copy of the account login, separate from the one the "mine" page tests use. Twelve test classes, including HomepageTest, FansTest, WorksTest and CertificationTest, log in through this copy. Two copies of the same login can drift apart in how they store the user and token or reset click throttling, and then the test suites would set up state differently. All of these tests should log in the same way through one shared helper. The homepage step class should hold only the share, wait, find and tap steps, with no leftover unused imports.

Today `HomepagePages.login` posts the account and password to `platform/loginbyaccount` through `MinePages.post` and asserts a 200 code. It then turns the data into a `CommonUserInfo`, stores it and its token in `UserManager`, and clears the `LAST_CLICKS` map on `SingleClickAspect` by reflection so a test's first tap is not swallowed. It already leans on `MinePages` for the HTTP call, so the login really belongs beside that. The class also imports a lot it no longer uses: Intent, Bundle, JSON, Robolectric, RuntimeEnvironment, CommonActivity, RxFragmentUtil, the okhttp3 types and others. There is a run of empty lines too.

I will delete the login from this class and point every `setUp` in the twelve test classes at `MinePages.login` with the same base URL, account "broker01" and password "Broker@2024". I prefer that to keeping `HomepagePages.login` as a thin forwarder, which would leave two entry points to maintain. Before switching, I still need to check that `MinePages.login` does everything this copy does. That means the 200 assertion, setting both user info and token, and above all clearing `LAST_CLICKS`. If it skips that reset, the first tap in a test could be dropped as a repeat click.

With the login gone, I can drop the imports only it used: the assert statics, fastjson, `CommonUserInfo`, `UserManager`, `SingleClickAspect`, `Field` and `Map`. I can also drop the unused ones. I keep Activity, View, ViewGroup, TextView, `AppHarness`, `ActivityPages` and `ShadowLog`. I will update the class comment to say it covers share, wait, find and tap. There is no new behaviour to test. The existing suites passing their `setUp` after the switch is the check that counts, and a test's first tap should still register after login.